The entry category bottom sheet no longer matches the shared UI and view-model APIs it depends on. It still reads categories and the selected ledger id as plain properties, uses the old icon and text-style helpers, and shows a category's nullable title. Since other parts of the project have moved to accessor methods, non-null category names and the ledger-specific text style helper, the sheet needs to follow suit. The goal is for it to compile against the current APIs and keep showing the selected ledger's categories with the same look.

Right now EntryCategoryList filters viewModel.categories down to entries whose parentLedgerId equals viewModel.selectedId. It renders a header via AppText styled by appTextStyle with a trailing argument of 5, a close button via AppIcon, and one row per category showing category.title, falling back to an empty string when that is null. The view model and shared components now seem to expose getters and different helpers, so these references are out of date and the sheet should be brought in line.

I'll read categories through getCategories() and compare against getSelectedIdValue(). The filter runs on every recomposition, and a category whose parentLedgerId is null or points at another ledger is still left out. When nothing matches, only the header appears. The icon switches to ResourceIcon with the same modifier, drawable and tint. Both text styles come from createTextStyle using the same color and dimen but without the third argument. I still need to confirm what that helper does about whatever the 5 used to control, or the text could look different. Each row shows category.name directly. That only holds up if name is non-null on the category type, so that is worth checking. The null fallback goes away.

No other file needs to change alongside this one. A test should pin down that only categories matching the selected id are listed, that an empty match leaves just the header, and that each row shows the name and dismisses the sheet when clicked.